The stop button icon content is typed against a composable-specific function interface and reaches Material's icon, primary colour and gray colour through oddly named, value-class-mangled members. This makes it hard to call and render from ordinary JVM code and tests. It should behave as a plain two-argument function, keeping the same look: primary when enabled, gray when disabled.

Right now StopButtonIcon implements functions.ComposableFunction2. It picks its tint inside a replace group: MaterialTheme colours' getPrimary_0d7_KjU when enabled, Color.Companion.getGray_0d7_KjU otherwise. It then draws with androidx.compose.material.IconKt.Icon_ww6aTOc. Those suffixed accessors are unclear and tie the class to one exact library surface, which is probably what breaks it outside the normal app build. I want the class to implement kotlin.jvm.functions.Function2, so anything invoking it sees a standard function. The icon call should go through compat.IconKt, and the primary colour through compat.ColorsKt.getPrimary.

For gray I plan to use the packed long 0xFF88888800000000L directly instead of calling through Color's companion. I have to be sure that value really is Color.Gray's packed form, or the disabled state will quietly change colour. The replace group key, its start and end calls, and the Icon arguments (null modifier, 0, mask 4) stay as they are, so the composition structure doesn't shift. PlayButtonIcon needs the same treatment so the two stay consistent. A test should render the icon both ways and check the tint: primary when enabled, exactly Color.Gray when not.